On the "my labels" screen, scrolling to the bottom of the list can start several next-page requests at once. This can append the same page of labels more than once. Scrolling to the end should load only one next page at a time.

Right now onLastItemVisible calls loadLabels(2) every time it fires. It can fire more than once while a page request is still out, so the same start/limit page is probably requested twice and appended twice. I want a simple in-flight guard, a boolean field on the activity. It is set when the last-item callback starts a load and checked before starting another. I'm choosing a boolean over comparing start against the previous request because the page-request path never updates start before the response arrives.

The flag must clear whenever request 207 finishes, whatever the outcome. In onTaskResult I reset it before the null-result early return, so an empty result can't leave paging stuck. A failed request doesn't come through onTaskResult, so I'm overriding onRequestFailed to reset it there as well. One caveat: request type 1 probably uses code 207 too, so a refresh can clear the flag early. That seems harmless. A test should fire the last-item callback twice quickly and confirm only one request goes out. It should also check that paging works again after a null result or a failure.